The score detail screen still builds its request from the old base URL and the old request entry point. Other loaders now go to the configured ad server. The detail page should fetch detail.php from that same server so every screen of the wall talks to one backend.

Right now ScoreDetailLoader.run builds the URL as DeviceInfo.getBaseUrl() plus "detail.php". It sends the appid through RequestFactory.getInstance().loadDataNormal with a DetailCallback. The other loaders, AttendanceListLoader and ScrollWallLoader, already use DeviceInfo.getServerUrl() and RequestFactory.getRequestApi(). DeviceInfo now exposes getServerUrl and no getBaseUrl; the server URL is read from the "ad_server_url" string resource in init and documented as ending with "/". So this loader is the odd one out, and it probably no longer compiles against the current DeviceInfo.

I am swapping both calls to match the other loaders, not keeping a separate base-URL path. That way detail requests go to the same server that AppControl.init configures. The parameters and the callback stay as they are. If init has not run yet, getServerUrl returns null and the URL becomes "nulldetail.php". That is worth a look, but it is the same risk every loader has. A test should check that the request goes to the server URL plus "detail.php" and carries the soft ID as appid.